The generated serializer for `Spool` is built on a set of local helper types under the unclearly named `unnamed` package instead of the real kotlinx.serialization and Kotlin runtime APIs. As a result it does not line up with what the library's encoder expects. The encode-defaults check is not made per element, and the integer `id` is passed in a different argument order. Spool records need to serialize and deserialize through the standard kotlinx.serialization runtime, so that Spoolman data round-trips correctly and default values are skipped or written element by element.

Today `Spool` carries an `@SerializableAnnotation` marker. Its `$serializer` builds a `GeneratedSerialDescriptor` with 16 optional elements. `serialize` opens a `BaseEncoder` through `encoder.beginStructure`. Every guard calls `composite.shouldEncodeElementDefault(descriptor)` with no element index. The `id` element is written with `encodeIntElement(0, value.id, descriptor)`, which puts the index first and the descriptor last, while every other call puts the descriptor first. `typeParametersSerializers` returns `EmptySerializerArray.EMPTY_ARRAY`. The colour fallback calls `TypedDecoder.listOfNullable(filament.colorHex)`. These helpers are not the library's types, so the class does not fit the encoder contract in kotlinx.serialization.

The fix is to bind the class to the real API. I will use `kotlinx.serialization.Serializable`, `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`, and `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, the primitive serializers and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from `kotlinx.serialization.internal`. `Lazy`, `LazyKt` and `LazyThreadSafetyMode` will come from `kotlin`. In the real `CompositeEncoder`, `shouldEncodeElementDefault` takes the descriptor and an element index. Each guard therefore passes its own index, 0 through 15, matching the index used in the encode call under it. `encodeIntElement` takes descriptor, index, value, so the `id` call gets that order. For the colour fallback, `kotlin.collections.CollectionsKt.listOfNotNull` gives an empty list when `colorHex` is null and a single-element list otherwise. I write it fully qualified because `CollectionUtils` and other local helpers stay imported.

I could keep the local helpers and only patch the call sites. That would leave the class tied to an API that cannot reach a real `Json` instance, and it would diverge from the neighbouring classes. `ExternalFilament`, `InventorySpool` and `AmsUnit` are moving to the same kotlinx imports, and `ExternalFilament` and `AmsUnit` are also moving to `kotlin.Lazy`. One consistent move is simpler than mixing two serializer vocabularies. The remaining local helpers stay as they are for now: `KotlinUtils.areEqual`, `EmptyListValue`, `HashCombiner`, `Errors` and `SerializerAnnotation`.

Some edge cases need to keep their current behaviour. `usedWeight` is compared with `Double.compare`, so -0.0 and NaN still count as non-default and are written. `archived` is written only when true or when the format asks for defaults. The `filament` guard builds a fresh `Filament` and relies on its `equals`. `tags` is compared against `EmptyListValue.INSTANCE` and encoded through `serializers[15].getValue()`. That array must now hold `kotlin.Lazy` values, so wherever `Spool.serializers` is initialised it probably needs the `LazyKt.lazy` form that `ExternalFilament` uses. `deserialize` also needs a look, since it will decode through the library's `CompositeDecoder` and its method signatures may differ from the helper's.

Beyond this file, the other serializable data classes need the same conversion, and some of those are not done yet. `Filament.$serializer` has to be a real `KSerializer` for element 1. The tags list serializer has to come from the kotlinx runtime too. Any leftover references to the old helper types should be removed once nothing uses them.

Tests should encode a default `Spool` with `Json` at its default settings and expect only non-default fields. With `encodeDefaults = true`, all 16 keys should appear. One test should check that `id` comes out under "id" with the right value, not misplaced or dropped. A round trip through `Json` should reproduce every field, including nullable doubles and strings. The colour fallback should return an empty list when `colorHex` is null and the single value when it is set. A `usedWeight` of -0.0 should still be written.